The My Items delete test only covers deleting the sole saved item and checking that the list goes empty. It never checks that the category chips follow the items that remain. Deleting the last item of one category while another category still has items should make that category's chip disappear and leave the other chip in place. The database should then hold only the surviving item's category. The test file also carries its own database handle, row reader and wait-until-gone helper, which duplicate shared test steps. It should use the shared steps instead.

Today MyItemsJobsTest keeps a lazy `db` built from `DatabaseModule.provideAppDatabase` on the activity's application context. Its `rows()` opens a readable database, runs a query on `my_item_history_table` and turns the cursor into lists of four strings by hand. It also defines a private `gone(text)` that waits up to 5 seconds for a text to leave the tree. The j15 test saves one "Top" design, deletes "Check shirt" through the card menu, confirms, and then expects the empty-view text and an empty `rows()`.

That j15 scenario only proves a lone item can be deleted. It says nothing about the chip row, which should list the distinct categories of the items left. If the chips were computed once and not updated after a delete, the current test would still pass, because the whole screen falls back to the empty view. To pin the behaviour I need at least two categories, so that deleting one leaves the other in place.

So the test first saves a "Bottom" design. It then goes back to the Make tab through `MainTab.Make.titleRes`, because saveDesign presumably ends on My Items. After that it saves a "Top" design and deletes "Daily shorts", the Bottom item. After confirming, it checks four things: "Daily shorts" is gone, the delete snackbar shows, the "Bottom" chip is gone, and the "Top" chip still exists. Last, it checks that `rows()` maps to just `CATEGORY_TOP` in the category column. That last check ties the UI to the stored state. I rename the test to say the category chip goes, so a failure reads clearly.

Shared helpers now exist for this. `ComposeTestRule.gone` waits with the common `WAIT` bound, and a top-level `query(sql)` reads the app database through a second handle. I use those rather than keeping local copies. That removes the private `db`, the `DatabaseModule` import and the local `gone`, and every call becomes `rule.gone`. `rows()` becomes a one-line `query` with the same SELECT and ordering. The test still indexes `it[1]` for the category, so the shared `query` probably needs to return rows as lists of strings in column order; I should confirm that against its body. The shared wait bound is longer than the old 5 seconds. That only matters on a slow machine, since a wait returns as soon as its condition holds.

There are edge cases. "Top" appears both as a chip and possibly as a heading or name text. The old test already waited on "Daily shorts" disappearing elsewhere, so a plain `gone("Bottom")` works only if no other node carries that text after the delete. A leftover "All" chip or the empty view must not get in the way either. Since "Check shirt" stays, the empty view should not appear, and I stop asserting it. The order matters too: saving Bottom before Top means the Make tab has to be reopened between the two saves.

Other test files, such as the sticker and data-layer tests, are moving to the same shared helpers in parallel. This file only needs its imports adjusted: `gone` and `query` come in, and `DatabaseModule` goes out. The other tests in this file, j14's save flow and the filter test, keep their behaviour and just switch to `rule.gone`.